When the banner's data list is replaced, the banner adapter sometimes removes the wrong pages or leaves stale ones on screen. The crash path is worse: an adapter built without a banner view pager breaks during refresh. Pages should tear down correctly and refresh reliably in both setups.

Today destroyItem ignores the object the pager hands it. It looks up imageViews by position, and if that index is out of range it removes the container child at that index. After setDataList, imageViews probably holds freshly built views, so the entry at that position is not the view actually attached for the dying page. Removing it does nothing useful, and the real page stays in the container. The fallback is also wrong, because child index in the ViewPager container has no fixed relation to adapter position, so removeViewAt can drop an unrelated page. The object argument is exactly the view instantiateItem returned, so removing that view is the correct fix and needs no bookkeeping.

getItemPosition dereferences bannerViewPager unconditionally. Only the constructor taking the pager sets it, so with the other constructors a notifyDataSetChanged probably throws. When it is null, I return POSITION_NONE so every page is rebuilt, which is the safe default. A test should swap the data list and check that no old views remain, and that refresh works on an adapter built without a pager.